Pushed orders never raise a notification on the boss device. When an FCM message arrives with a valid deeplink, the service drops it silently. The service also cannot tell which kind of store account is signed in, so it cannot treat owners and staff differently. Owners should get a local notification for pushed orders, based on the account kind saved at sign-in.

In FCMService.onMessageReceived, the branch for a non-empty deeplink is empty, so a well-formed push does nothing. Only a missing or empty deeplink leads anywhere, and that path logs an error and returns. getKind returns null unconditionally, so any logic that depends on the signed-in account's kind sees "no store account." The fix in onMessageReceived is to call sendLocalNotification(msg) in that branch. Any filtering by kind probably happens downstream, and that needs a look.

For getKind, I want the value sign-in actually stored. I'll read it through SharedPrefHelper(getApplicationContext()).getUserType() and map it with UserType.Companion.getUserTypeByCode. STORE_MONITOR, STORE_MANAGER and CHIEF_MANAGER each map to the matching Kind. Every other value falls to null, including a signed-out device, so an unknown code doesn't crash. The neighbouring tests write "kind" into the "token" prefs. They also show that a staff kind ("sm") leads to a "점주용 계정이 아님" log and no "일반 알림 시작 요청". That is what a test should pin down, along with a chief-manager account still getting its notification.